Several routines in the example class print misleading output or do the wrong thing. The contact listing labels the last name as the first name. The email listing checks the "to" addresses but then prints the first "to" name, which can fail when the names are missing. The delete-email example deletes the email even when its id does not contain "jectest". The event-by-uid example fetches a hard-coded uid and ignores the result. The examples should label output correctly, guard what they print, delete only matching mail and show the event they actually fetched.

These are four small, independent bugs in the example methods. In the contact printout the second label says "contact.getFirstName()" but the value comes from getLastName, so the label needs to read getLastName. In the email printout the guard checks getToEmailAddresses for null and length but then indexes getToEmailNames()[0]. If the names array is null or empty while the addresses are present, that line throws. The guard should test the same array it indexes.

In deleteEmailExample the check uses indexOf("jectest") <= 0. That wrongly treats a match at position 0 as "not found". Worse, deleteEmail runs unconditionally after the if, so a non-matching email gets deleted anyway. I want < 0 as the not-found test, with the delete moved into an else branch so it only runs when the id contains "jectest". Keeping the unconditional delete and only fixing the comparison would still remove unrelated mail, which is the real hazard in a demo meant to be run against a live mailbox.

In the event example, getEventByUid is called with a fixed brace-wrapped uid literal, even though the loop has just read the uid from the current event. The printed subject then comes from the list entry rather than the fetched event, so the output never shows whether the lookup worked. I pass the loop's uid and print the subject of the returned ExchangeEventDTO. One edge case needs a look: getEventByUid might return null when nothing matches, which would make event.getSubject() throw. Whether that can happen needs checking in the client. A test for each fix should confirm the following:
- the last-name label is correct;
- a missing name array prints nothing;
- a non-matching email is not deleted;
- the fetched event's subject is printed.